The generated view binding classes for the list item layouts (surah list, surah playlist, surah, juzz, bookmark and others) implement a ViewBinding interface and use a child-view lookup helper, both imported from an in-project package rather than from the AndroidX view binding library. The rest of the Android toolchain expects bindings to implement the AndroidX ViewBinding type. These classes should depend on the standard AndroidX view binding artifact. Their binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now ItemSurahListBinding implements the ViewBinding interface imported from the unnamed package. Its bind method finds each required child through ViewFinder.findChildViewById. The lookups run in order for cardView, surahImage, surahMeaningTV, surahNameTV, surahNumberTV and surahNumberView. Each step sets id before the lookup and breaks out of the missingId block at the first null, so id still names the missing view. Code that expects androidx.viewbinding.ViewBinding probably can't accept these classes, because the interface type is a local one.

The smallest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The AndroidX helper takes the same arguments, a root view and an id, and is generic in its return type, so each typed local keeps compiling without casts. I'm not rewriting the lookup chain or the labelled break, because its error reporting already works. BindingErrors stays imported from unnamed. I still need to check that it doesn't depend on the local ViewBinding type.

The same swap goes into the playlist, surah, juzz and bookmark bindings and the other generated bindings that use these imports. The build also needs the AndroidX view binding dependency, which probably comes from enabling viewBinding in the module's Gradle configuration. Once nothing imports the local ViewBinding and ViewFinder, I can look at whether they can be deleted. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id and check that the error names that id, so the first-missing-view reporting is pinned down.